ResponseCallBack is becoming an interface rather than a class. Every call site that builds an anonymous callback still invokes it with a constructor call, so the project will not compile until they are updated. This chat settings screen has four such callbacks: report, block, delete-privacy and the friend check. All four need to be brought in line with the new form. The screen must behave exactly as it does today: the same toasts, the same conversation cleanup after a block, and the same friend-status handling. Only the way the callbacks are declared should change.

Right now this activity wraps each network call in a BaseObserver. Each BaseObserver gets an object expression that extends ResponseCallBack<BaseModel<...>>() with parentheses, which means it calls a superclass constructor. That happens four times: for report and block with BaseModel<String>, for deletePrivacy with BaseModel<String>, and for checkFriend with BaseModel<MCheckFriend>. Each object overrides onSuccess and branches on the body. The report toast needs only a non-null body. Block deletes the conversation and its local messages only when data is non-null. The friend check reads checkFriendStatus from the data.

The need comes from ResponseCallBack turning into an interface. The same edit is being made in the detect, friend-apply, scan-find and new-version screens, which points that way. In Kotlin an object expression cannot call a constructor on an interface supertype, so the `()` after the type has to go at every site. I could keep an abstract base class next to the interface, or add an adapter class that callers extend. That would only keep two parallel types alive for something that is a plain callback contract. Dropping the parentheses is the smallest edit and leaves the callback bodies untouched.

Some things are worth checking before I treat this as purely mechanical. If the old class gave default bodies for methods other than onSuccess, such as a failure or completion hook, the interface needs default implementations for them. Otherwise these objects, which I only see overriding onSuccess here, would stop compiling or lose that behaviour. Any state the class held cannot live in an interface, so BaseObserver probably has to take over whatever it relied on, and that needs a look. BaseObserver's constructor also has to accept the interface type. Beyond this file, every other project call site that uses `ResponseCallBack<...>()` needs the same edit. The build will flag any I miss.

Testing should pin down that behaviour is unchanged, not just that the code compiles. A report with a non-null body still shows the success toast. A block response with null data leaves the conversation and messages alone, while non-null data deletes them and shows that string. A deletePrivacy response is handled as before. A checkFriend response with checkFriendStatus true still drives the same UI state. Where those handlers can be exercised with stubbed BaseModel values, each branch deserves a case, including a null body.